The education-experience list adapter binds each row through `androidx.databinding.g` and its `a` call. That name is unclear and is not part of the documented data binding API. The adapter, and the sibling card-editing adapters that use the same pattern, should bind rows through the standard public API, so the module builds cleanly and readers can tell what the code does.

Today `EduExpListAdapter.convert` returns early when the holder is null. Otherwise it passes `holder.itemView` to `g.a`, casts the result to a nullable `EduExperienceBinding`, and sets `eduExperience` on it. `HonorPicListAdapter`, `CustomModuleAdapter` and `CardStyleAdapter` do the same thing with their own binding types. The import is the real problem: `g` is not a name I can rely on from the data binding library. I want `DataBindingUtil.bind`, which does the same job of taking an inflated item view and handing back its binding.

I could write `bind<EduExperienceBinding>` directly. Instead I keep the generic `ViewDataBinding` type argument followed by the existing nullable cast, applied the same way in every adapter. That leaves the null-handling semantics and the `binding?.` calls exactly as they are, and the edit stays a mechanical swap of the import and the call.

Recycled holders matter. `convert` runs again on views that are already bound, and `bind` probably returns the existing binding in that case rather than creating a new one, which I still need to confirm. A test should check two things: that `eduExperience` is set on a freshly bound row, and that it is replaced correctly when a holder is reused.